In the discussion-group invite result handling, the inline comments describing what each result value means are swapped. A result of 0 is labelled "agree to join" and 1 "refuse to join", which contradicts how the branches treat them. Maintainers reading this code get misled. The comments should match the real meaning.

When handling a `ReceiveDiscussInviteResult`, the code branches on `getResult()`. The result-0 branch sets `result` to 2 and `actionType` to 2 when the operator is the current user, and sets `result` to 6 for anyone else. The result-1 branch sets only `actionType = 2` for the current user. The comment on the 0 branch says 同意加入 (agree) and the one on the 1 branch says 拒绝加入 (refuse). From how the branches treat their outcomes and how the invite protocol codes these values, 0 is refusal and 1 is acceptance, so the labels are probably just swapped.

I'm only swapping the two comments. I'm not touching the comparisons or the assignments, because the behaviour already follows the intended meaning and only the documentation is wrong. Swapping the conditions instead would quietly change runtime behaviour. No logic changes, so there's nothing new to test. An existing test of the 0 and 1 paths, if there is one, should keep passing as it does now.